The injection code for the enter-credentials fragment calls its null-check helper as `Preconditions.a`. The name says nothing about what the call does, so anyone reading or debugging the injection path has to look it up. The same helper is called this way in other components and module factories. All these call sites should use the helper's descriptive `checkNotNull` name. Behaviour must not change: the same values are checked, the same messages are reported, and fragments receive the same dependencies.

Right now `injectEnterCredFragment` pulls five dependencies from `needs`: `analyticsModel`, `accountRepository`, `privateDataStore`, `rx2Scheduler` and `authManager`. Each one goes through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method" before the matching `EnterCredFragment_MembersInjector` method injects it. The `Builder.needs` method stores whatever the one-argument `Preconditions.a(needs)` returns. Nothing is broken. The problem is that the helper's name is opaque. I want each of these calls to read as `Preconditions.checkNotNull`, which is the name a reader expects for this check.

A local wrapper or a static import alias in this class would only hide the name in one place. The same `Preconditions.a` pattern appears in the server-settings and new-mailbox components and in the autoconfig, account and mail-viewer module factories. Renaming the call sites directly keeps them uniform, so I'll apply it across all of them.

Two overloads are involved: one takes a message and one does not. The builder relies on the return value, so `checkNotNull` must return its argument, just as `a` does. I still need to confirm that `Preconditions` exposes `checkNotNull` with both signatures and the same semantics. The message text, the order of the inject calls and the fragment fields all stay as they are.

A test should cover three things. A `Needs` whose `analyticsModel()` returns null should make injection throw a NullPointerException carrying exactly that message. Passing null to `Builder.needs` should throw. A fully populated `Needs` should produce a fragment with all five fields set.